The block-company unblock handler still uses opaque package and member names, such as h.e.a.a.a.BaseViewHolder, c_2, b_3 and r(). These make the popup wiring hard to read. It should use the real BaseRecyclerViewAdapterHelper and XPopup names, matching the other click listeners being cleaned up.

Right now BlockCompanyClickListener imports BaseViewHolder from h.e.a.a.a and c_2 from h.t.b.c. When the user taps, it builds a CommonCenterPopup with the unblock title. It wires cancelListener to a BlockCompanyConfirmListener that carries the activity and company id. Then it assigns a fresh c_2 to popup.b_3 and calls popup.r(). From how the sibling listeners use them, c_2 is the XPopup PopupInfo, b_3 is popupInfo and r() is show(). The holder type is the one from com.chad.library.adapter.base.

I'll swap the imports to com.chad.library.adapter.base.BaseViewHolder and com.lxj.xpopup.core.PopupInfo. I'll assign popupInfo and call show() in place of b_3 and r(). Behaviour stays the same: a default PopupInfo with no fields set, the same title and the same cancelListener.

I'm renaming rather than adding wrapper helpers because every listener repeats this exact pattern. Keeping them textually parallel keeps the refactor mechanical. The other popup classes and adapters must expose these names too, for example mContext in place of s. That still needs a check across the remaining files. A test should confirm that tapping still shows the popup with the same title and that cancel triggers the unblock with the right company id.